The download code is hard to read and maintain because its types and fields have opaque names such as `f4.b_2`, `g4.b_2` and `w0_2`. The download classes and their members should carry descriptive names (a request queue, a request, a request builder, a database helper), and call sites and tests should be updated so download behaviour stays exactly the same.

Right now `ModeHandler` imports `DownloadModel` and `DownloadStore` from `app.download` and implements `DownloadStore` as one of its many callback roles. Its behaviour depends on `mode`, and `target` holds the state. The rename moves the download persistence types into the `com.downloader.database` package, and the store interface becomes `DbHelper`. In this class that means updating the two imports and the `implements` clause. Whatever methods `ModeHandler` implements for that interface keep their bodies, but I still need to check that the method names on `DbHelper` match the ones it already overrides.

The same renaming reaches other call sites. `DownloadFile` builds a `DownloadRequest` through a `DownloadRequestBuilder`, registers it in `DownloadRequestQueue.getInstance().currentRequestMap`, and submits a `DownloadRunnable` to the network executor of `Core`. `ArticlesTest` checks `currentRequestMap` in place of `f4.b_2.g().b`. The existing tests should keep passing unchanged apart from these names. They cover the empty map after a denied download and the settle loop in `awaitDownload`, which is the check that behaviour did not change.